The quiver mixin's projectile hook spells out the fully qualified net.minecraft.world.item.ItemStack for its local variables, even though the method signature already uses the short ItemStack name. This is noisy and inconsistent. The code should read cleanly with the simple type name and behave exactly as before.

In quiver$supplyFromQuiver, the parameter and CallbackInfoReturnable already refer to ItemStack by its simple name, so the file probably imports net.minecraft.world.item.ItemStack already. The locals quiver and borrowed still use the full package path anyway. That is only a style issue. The type is identical, so the early returns on quiver.isEmpty() and borrowed.isEmpty() keep working the same way. I will switch both locals to the short name. I still need to confirm that the import is really there and that no other ItemStack type is imported that would make the short name ambiguous.

The quiver screen has the same pattern with net.minecraft.client.Minecraft in openSettings, so I will clean that up too by adding the import. Nothing about runtime behaviour changes. A compile is enough to check it, along with a quick in-game check that bows still pull arrows from the quiver.